The class comments on these scripted GUI test classes open with internal job labels such as "Job R9" and "Job Q9". Those labels mean nothing to a reader of the code. The comments should start straight with the model year and the behaviour the class covers, keeping the description itself unchanged.

The Javadoc on this class begins "Job R9 on the 2011 model". It then describes the scenario: an Incorporar datos fiscales run that reads a fiscal-data file (12345678Z.dfp in the 2011 layout) through the re11.df windows. The "Job R9" prefix is a tracking label that says nothing about the code. The sibling class for the 2013 model has the same kind of label, "Job Q9", so this is a pattern across the test classes, not a one-off. I drop only the label and keep "On the 2011 model" as the opening, so the year context and the rest of the text stay exactly as they are.

Rewriting the descriptions is out of scope. The 2013 class gets the same edit. Other classes probably carry similar "Job" labels, and they still need a search so they all match. Only comments change, so behaviour is unchanged and no test is needed. A clean compile is enough to confirm the Javadoc is still well-formed.